Several places in the app compare against bare literals: the item-click guard uses -1 for "no position", the storage-permission branch checks SDK 29, and metadata is read with keys 9, 20, 18 and 19. Readers must look up what these mean. Behaviour should stay exactly the same.

In VideoQualityCallbacks.onItemClick, the guard ignores the click when the view is null or the position equals -1. In that same guard, -1 means "no adapter position", and RecyclerView already has a constant for that, RecyclerView.NO_POSITION. Its value is -1, so comparing against it changes nothing at runtime. It only makes the intent clear and matches how the adapter probably gets its positions. That means this file needs the androidx RecyclerView import. I'm not moving the check into the adapter, because the callback already owns this guard.

The same cleanup applies in two other places. The permission branch in ClickAction gets Build.VERSION_CODES.Q in place of 29. VideoMetadataLoader gets the MediaMetadataRetriever METADATA_KEY constants for duration, bitrate, width and height, and the comment that decoded the numbers goes away. A test should confirm that a click at NO_POSITION is still ignored and that a valid position still updates selectedPosition and selectedVideoName.